In ClassiVirtualiFragment, the parameter of hideProgress is named "show", yet passing true hides the loading view. The doc comment even has to warn "despite its name". The parameter name should match the meaning, so callers and readers aren't misled. Behavior must stay unchanged.

Right now hideProgress(boolean show) does this when the flag is true: it sets ll_loading to GONE and makes sc_classes_list and btn_activate_vcr VISIBLE. When the flag is false it does the opposite and sets the loading text if that view exists. So true means hide the progress, which fits the method name but contradicts the parameter name "show". The comment apologizes for the mismatch instead of fixing it. I could rename the method to showContent or invert the flag. Either would touch every call site and could flip behavior if I miss one. Renaming only the parameter to "hide" keeps every caller and the existing true/false meaning intact.

I'll also rewrite the Javadoc so it states plainly what true and false do, without the "despite its name" caveat. Since only a local name changes, nothing else needs editing and no behavior changes. A test, if any, would only confirm that true still leaves the list and button visible and the loading view gone.